The update flow has two problems. When the server sends an update link that is not a web page or app-store link, tapping update opens it anyway and often goes nowhere. Only an empty link falls back to our store listing. Any such unusable link should also open the store page. The APK download also leaks its file and network streams when a write fails, and it leaves the user waiting with no feedback when the download cannot start or errors out. The user should be told whenever an update cannot be downloaded.

In the click handler, cases 2 and 3 build an ACTION_VIEW intent. They use the hard-coded market details URI only when `updateurl` is empty. Any other value is parsed and launched as is. A value with no scheme, or with a scheme nothing handles, produces an intent that probably fails or opens something unexpected. The real question is whether the link is one we can send the user to, not whether it is blank. So I want a small helper that treats empty input as unusable and accepts only http, https and market schemes, compared case-insensitively. Both cases then negate that check. Keeping the existing else branch means valid links behave exactly as before, logging included.

The download runnable creates the `FileOutputStream` and closes both streams only after the read/write loop. Any IOException thrown mid-loop skips the close calls, and the connection is never disconnected. I will declare `fos` as null before the directory and file setup, wrap the setup and the loop in try, and use a nested finally. That way `fos` is closed when it was opened, and `is.close()` and `conn.disconnect()` still run even if closing `fos` throws. The input stream is opened before the try, so it is always non-null there.

On feedback, the exception handlers only print stack traces, and the outer condition has no else branch. A failed precondition or an error leaves whatever progress UI is showing with nothing to end it. I will send `NOUPDATE` through `mHandler` from the new else branch and from both catch blocks. That reuses an existing message instead of adding a new state. What the handler does with `NOUPDATE` still needs a look, to confirm it dismisses the download dialog or at least tells the user something sensible mid-download.

For tests, the helper should return true for http, https and market links in any letter case. It should return false for null, the empty string, schemeless text and other schemes. The download path should close streams and disconnect after a simulated write failure. A simulated connection failure should lead to `NOUPDATE` being posted.